The string-handling helpers in the LanveZa library have been moved out of the general-purpose utility class and into a class whose name says what they do. The code in the dynamicscrmadoops and mscrmv2ops packages still imports and calls the old CommonUtils class, so it is out of step with the library. I want every call site to use StringUtils instead. That covers isEmpty, parseBooleanOr, parseInteger, splitTrimmed, toIdentifier, stripBrackets and copyAttributes. Behaviour must not change: the same connection attributes are read, with the same defaults, and the same column metadata comes out.

DescribeEntity imports CommonUtils and uses it for several string jobs. It parses the usedisplaynames, usesimplenames and getlookupfields connection attributes with parseBooleanOr. The defaults are false, false and true. It uses isEmpty in four places: to decide whether the entityset attribute needs filling from getTableName, to fall back from displayname to schemaname, and in the numeric and size checks for column metadata. It uses toIdentifier or stripBrackets to build the column name, depending on useSimpleNames. None of that logic needs to change. The only need is that these helpers now live under the name StringUtils, and callers have to follow.

One option would be to keep a thin CommonUtils that forwards to StringUtils, so this file could stay as it is. I'd rather not. A forwarding class leaves two names for one thing, and the rest of the package is moving anyway. Core, FetchXmlBuilder and the mscrmv2ops Search class all switch their calls in the same way, including Core's copyAttributes in commonSetup. So the cleanest move is to change the import and every qualified call in DescribeEntity to StringUtils. EntityColumn stays imported as before.

The risk is not in the logic. It lies in any signature or semantics differing between the old and new class. I should check that StringUtils.parseBooleanOr still takes a possibly-null string plus a default. I should also check that isEmpty still treats null as empty. That matters because item.getAttr("size") and column.scale may well be null. If isEmpty behaved differently, a missing scale would no longer default to "2", and the size branch would start firing on absent values. toIdentifier and stripBrackets need the same check, since column names feed straight into the schema users see. Also, copyAttributes is not really a string operation. It probably sits in StringUtils now because the whole class was renamed. That is worth a look, but it does not block anything.

Beyond this file, the remaining CommonUtils references across both packages have to go together. The build will fail on any leftover import if the old class is gone. Files not yet touched should be searched for the name, and any fully qualified uses should be caught too.

A test should describe an entity and pin down the full outcome. It should use a connection with usedisplaynames and usesimplenames on and off, and with getlookupfields left unset, which must still act as true. The expected output has display names used only when the option is on and the display name is non-empty, and schemaname used otherwise. Money, Decimal and similar columns with no scale should get scale "2". Picklist, Status and State columns should get no size. The entityset should fall back when it is missing. The listmember and campaignitem key handling should match the current output exactly.